The binding classes for our layouts, including MainContentBinding, TradeFormBinding and CardItemBinding, look up their child views through a project-local helper in the views package. The standard androidx.viewbinding library already provides the same lookup. Keeping our own copy means one more piece of code to maintain, and it sets these classes apart from the standard bindings we are starting to add next to them. Every binding class should resolve its child views through the library's lookup instead of the local helper. Which views are required and how a missing view is reported must not change.

MainContentBinding.bind takes a root View and resolves 25 children, one after another, inside a labeled block named missingId. Before each lookup it assigns the resource id to `id`, fetches the view with ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. That keeps `id` naming the first missing view. The child types vary: MaterialButton, ComposeView, three dividers typed as plain View, HintMaskEditText, ImageButton, ImageView, ProgressBar, ScrollView, a set of TextViews, LinearLayout and FrameLayout. The lookup helper is generic over the return type, so each call site assigns the result straight into its typed local without a cast.

The need is consolidation, not a bug. ViewFinder in the views package is a project-local copy of a lookup that androidx.viewbinding.ViewBindings already provides, also as a generic findChildViewById taking a View and an int id. The standard binding being added for the trading-empty screen already uses ViewBindings. As long as the older bindings keep calling ViewFinder, we have two lookup paths for one job, and the local one has to be maintained alone.

The least risky route is a straight swap: change the import and rename the receiver at every call site, and leave everything else alone. I do not want to restructure the block while I am in here, for example by looping over ids or changing how `id` is tracked. The labeled-break pattern is what makes the error report name the correct missing view, and a comment in TradeFormBinding warns about exactly that ordering. I also considered keeping ViewFinder as a thin delegate to ViewBindings. That would leave the extra layer in place for no benefit, so I call the library directly.

The main edge case is whether the two lookups really behave the same, and I need to check ViewFinder before relying on it. The library version searches the root's descendants by id and returns null when nothing matches. If ViewFinder also returns the root itself when the root carries the id, or searches differently, results could shift. That matters most where a field name and its id differ, such as iconView being read from main_icon. The dividers stay typed as plain View, so any view under those ids is still accepted. scrollView is still looked up as a child by id, separate from the FrameLayout root. None of the ids, types or ordering change.

The same change is needed in TradeFormBinding, CardItemBinding and every other binding that imports views.ViewFinder. In TradeFormBinding, contentFrame is a cast of rootView, not a lookup, and it stays that way. Once no references remain, I can probably delete ViewFinder, but I should search the whole project first because non-binding code may still use it. The build also has to declare androidx.viewbinding as a dependency, which is likely already true since these classes implement ViewBinding.

For tests, I would inflate each layout and check that bind returns non-null fields of the expected types. I would also remove one required child, say main_subtitle_text, and assert that the NullPointerException message names that id rather than the one looked up before it. A check that fails the build if anything still references views.ViewFinder would stop the local helper from coming back.